Nothing in the student attendance tests checks that the attendance page displays the special ad configured for it. If that display breaks, no test notices. I want a test showing that when an ad exists for the attendance page, the student sees it there.

The existing student attendance tests start the screen against the stub server and check line states after actions like submitting. None of them touch ads, so the ad slot on the attendance page, adImageView, is untested. The stub server probably already supports special ads through a creation helper and a specialAds map keyed by page name. I'll use newSpecialAd with the "attendancepage" key, a title and a colour, created inside db before start(). Then I wait until the ad view becomes VISIBLE. Waiting fits better than a one-shot assertion, because the ad most likely loads asynchronously, the same way the other tests wait on line states.

The ad entry is shared stub-server state, so it could leak into other tests that assume no ad is present. I'll remove it from specialAds in a finally block so cleanup runs even when the wait fails. The test should pin down only the visibility of the ad view, not its image content. Nothing in the production code needs to change for this.